GridRow no longer builds against the current FocusGridLayout helper. It still uses older constructor argument names and reads and writes focus state and cell size as if they were properties. The page and container property maps it hands over may also be typed more loosely than the helper accepts. GridRow needs to work with the helper as it stands now, so grid rows build again and keep their focus and sizing behaviour.

GridRow builds its FocusGridLayout with the named arguments gridRow, highlightClip, animationDisabled and highlightRow. The helper's constructor now takes viewGroup, respectItemWeight, centerItems and isHighlightRow. GridRow also assigns isFocusEnabled in three places: true after construction, false once an unfocused row is filled, and false in refocusRow before requestFocus. It reads cellSize when sizing items. The helper exposes setFocusEnabled and getCellSize instead, so I call those. I keep the null-safe calls on the nullable layoutHelper and the early return when getCellSize yields null.

For the boolean flags I pass false to respectItemWeight and centerItems, in the positions where highlightClip and animationDisabled were also false. The names mean different things, though, so I still need to confirm that false is the right setting for a grid row and not just the positional match. isHighlightRow maps directly. The pageProperties and containerProperties that GridRow passes are probably maps with nullable values, so the helper's parameters should widen to Map<String, Any?>. That is better than filtering nulls out at every call site. Other callers of FocusGridLayout may need a look as well. A test should pin down three things: focus is enabled right after setup, a filled row without focus ends with focus handling off, and refocusRow turns it off before requesting focus. It should also check that item sizing still comes from the helper's cell size.